When the server cannot be reached, several task screens keep showing what they loaded before. A pull-to-refresh on the rush order list or the live list, or picking another day in the calendar, can fail and still leave the old rows on screen. Tapping one of those rows acts on data that may no longer be valid. Likewise, if a rush task's details never load, tapping its action or contact buttons still tries to do something. A failed load should leave the list empty and the unloaded task screen inert, so no one acts on stale or missing data.

The screens involved are RushOrderActivity, LiveListActivity, CalendarActivity and RushOrderDetailsActivity. Each lists tasks or shows one task. On a failed request they probably keep the adapter's previous contents, because the failure path only reports the error and does not reset the data. In the details screen, the handlers behind R.id.control and R.id.contact_ll probably assume the task is present. When its load fails, a tap could reach a null task or start a flow that ends the activity. The fix belongs in those activities. This test pins the behaviour so it does not come back.

I want one scenario that covers all four screens while TestServer.SERVER.down is set. First I create one appointment for today with appointment("今日预约", now). I start the three list screens and wait until each shows exactly one row. Then I take the server down and trigger a reload the way a user would. For the two lists I call autoRefresh on the SmartRefreshLayout found by R.id.refresh_layout, because that runs the same path as a pull. I could call the activities' load methods directly, but that would skip the refresh wiring that users actually hit. The test then waits until all three lists have zero children. I check getChildCount rather than the adapter count because the question is what the screen lays out for a tap. The other test class makes the same choice for the order and package lists.

The calendar needs care. Tapping today again might not trigger a reload at all, so I tap a different day: yesterday, or tomorrow when today is the 1st, so the day stays in the shown month. Note that even a successful load for that day would also give an empty list. What makes the assertion meaningful is that the server is down, so a stale implementation would keep today's row. To find the cell, I walk the view tree from R.id.calendarView for a CheckedTextView whose text equals the day number. I also require getGlobalVisibleRect, because the calendar probably holds off-screen pages or neighbouring-month cells with the same label. The helper returns null if nothing matches, and the click will then fail loudly, which is acceptable.

For details, I open RushOrderDetailsActivity with the "rush_task_id" extra while the server is still down. I wait until the latest ShadowDialog is no longer showing, so the failed load has finished. Then I click control and contact_ll and assert the activity is not finishing. That pins the rule that taps on an unloaded task do nothing, and with no crash.

Everything runs in try/finally so that down is reset even if an assertion throws, because later tests share the server. New imports are needed for Rect, ViewGroup, CheckedTextView, SmartRefreshLayout and Calendar. The production changes in the activities, and the matching ones for orders and packages, are needed so these waits can finish.